The provider-list screen's naming misleads readers. The API response callback is called ProviderItem, its holder is ProviderItemHolder, and the refresh button's listener is called a "next" listener. I want names that say what each piece is, so the adapter and click flow read correctly.

ProviderActivity's abstract inner class ProviderItem is not an item. It is the ApiCallback that getProviders installs as ApiClient.responseHandler. ProviderItemHolder wraps that callback and is stored on ProviderAdapter.holderAdapterData. BillPayClickListener reads it back through a field called providerItem, which reads as if it were a list entry. The image button wired in onCreate re-runs getProviders, so calling its listener ProviderNextClickListener is probably misleading too. I'll rename the callback to ProviderListCallback, the holder to ProviderListCallbackHolder with a final field named callback set in its constructor, and the button listener to ProviderRefreshClickListener.

This is naming only. I'm not reworking how the adapter reaches the activity, because that belongs in a separate change. In this adapter the only edits are the import and the declared type of holderAdapterData. Every place that touches these classes has to move together: the activity, BillPayClickListener, the adapter, and probably the old holder and listener source files. A compile check is the main thing to confirm. A tap on a provider should still open the same screen for each provider type, and the refresh button should still reload the list.